The mall web fragment does not compile against the project's current libraries and APIs. Its ButterKnife annotations carry no view ids, so the title, web view and progress view are never bound, and the back and close buttons are never wired. It still calls service, preference and back-handling methods under their old names. The same drift affects other fragments too. The fragment should build again and behave as it did: show the mall page, report pay and deduction-authorization results, reload after returning from the agency flow, and let the web view consume back presses before the page closes.

Right now the fragment declares `titleTv`, `mWebView` and `progressTextView` with a bare `@BindView`, and `onBtnClick` with a bare `@OnClick`. ButterKnife needs an id for each of these, so nothing binds. The handler switches on `v.getId()` for the back and close buttons, which tells me which ids belong in the click annotation: `R.id.backBtn` and `R.id.closeBtn`. For the views I use `R.id.titleTv`, `R.id.wv` and `R.id.progressTextView`. I need to check those ids against the fragment's layout. The other fragments are being fixed the same way, for example `ModifyALiPayFrag` and `BaseOrderFrag`, so this matches the convention.

The rest are renames elsewhere in the codebase that this file has to follow. The Retrofit service method used by `reportPayResult` and `notifyDkResult` is now `fetchUrl`. Both call sites still build the URL as the endpoint plus `?origin=` and a Base64 string of the UTF-8 bytes, so only the method name changes. `PreferenceStore.getString` becomes `getString2`, the same as in `ModifyALiPayFrag`. That touches the reads of "agency" and "dk_return_param" in `onResume`. The back-press hook is now `onBackPressedSupport`, judging by `BaseOrderFrag`. So the override and its `super` call both need renaming, or the web view would stop swallowing back presses.

The `PrefsUtils` import from the analytics package no longer has a use here, so I drop it. I could keep a thin alias for the old names, but the other fragments move straight to the new methods. Shims would only hide further drift.

A few edge cases. `onBackPressedSupport` must keep the same logic: if `mWebView.canGoBack()`, go back and return true, otherwise defer to the superclass. In `onResume`, the parse of "agency" stays wrapped in its try block, and the `needReload` flag is still cleared before `notifyDkResult` runs. None of that changes. I'm only swapping the preference accessor.

For testing, the new Robolectric start test already checks that the service builds against `base_url` and that `putString2`/`getString2` round-trip. That covers the renamed preference API this file now uses. A fragment-level test would be worth adding. It should pin down that the three views and both buttons bind against the real layout, and that back navigation goes to the web view when it has history. A compile of the whole module is the first gate, since the other fragments change alongside this one.